The ad-blocking WebView client logs through an import named `m9.a`, calling `a.a(...)`. The name is unclear and tells a reader nothing about what the call does. Other classes already log through `Logger.log` from the `logging` package. This client should use that same shared logger, so it reads like the rest of the app and its log calls are easy to find.

Right now `AdBlockWebViewClient` imports `m9.a` and calls `a.a` in three places: once in each `shouldInterceptRequest` overload, with the messages "shouldInterceptRequest Old" and "shouldInterceptRequest New", and once in the branch that blocks `cf.cdn.vid.ly` and `googleads` authorities, with the format string "block googleads or cf.cdn: %s" and the authority. I want these to go through `logging.Logger` instead. Other classes already call `Logger.log` in the same style, with a plain message, so probably nothing else is needed. I'm keeping the messages and arguments the same so the log output doesn't change.

The blocking logic stays as it is. The Lollipop checks that send each request to exactly one overload stay, and the empty `WebResourceResponse(null, null, null)` returned for blocked hosts stays. The same swap from `m9.a` is happening in the pager adapter and `HtmlImageGetter`, and the files that used `app.logging.Logger` are moving to `logging.Logger`. The thing to check is that the module compiles. I should also confirm that `Logger.log` accepts a vararg format argument. A quick test would load a blocked authority and see the empty response plus the block log line.